A long rest should restore hit dice in every hit-die group, including a second group that uses the same die size as the first (for example two separate d6 groups). Multiclass or otherwise split characters with matching die sizes need their spent dice back after resting.

The existing rest test gives a level 4 Cleric one 4d6 group, all spent, and checks that one long rest leaves 2 remaining in group 0. It never covers two groups with the same die size. That is exactly where the restore logic could go wrong: if it finds a group by die size, or stops after the first match, a second d6 group would never be refilled. I still need to look at the rest code to confirm how it picks the group. Either way, the expected outcome should be pinned down by a test first.

In the test I add a 2d6 group at index 1 with none remaining, using addDie and setDie. After the first rest, which is already checked, I take two more long rests. Then I assert that group 0 is full at 4 and group 1 reaches its 2. The existing per-day resource and health assertions stay as they are.